On the coin exchange screen, clearing the amount field shows the wrong controls for the selected tab. On tab index 1 (welfare coins), the search entry should be visible and the game row hidden. On the voucher tab it should be the reverse. Today this is swapped, so users see the wrong input for the mode they picked.

In CoinExchangeActivity, the text watcher on the amount field resets the UI when the text becomes empty. The hint is already chosen by the tab: "请输入要兑换的福利币数量" when tabBar.getCurrentIndex() is 1, and "请输入要兑换的代金券数量" otherwise. The visibility toggles are crossed, though. Index 1 hides tvSearch and shows llGame, and the other branch does the opposite. After clearing the field, the screen therefore shows controls that do not match the hint or the tab. The tvCostCoin reset to "0" does not depend on the tab and stays outside the branch.

The smallest correct fix is to swap the two setVisibility pairs so each branch matches its own hint. I am not restructuring the branch. The tab-switch handler probably sets the same visibilities, so I need to check it and make sure both paths agree. A test should select each tab, type an amount, clear it, and assert which of tvSearch and llGame is visible. The wallet test covers tapping charge with an empty field and checking the toast; it is worth running alongside.